In the store area settings list, the divider lines between child items get thicker or doubled after scrolling or refreshing. Each nested list of type 1 should show exactly one thin divider between rows, however often its parent row is rebound.

SetStoreAreaAdapter is a BaseQuickAdapter. In its bind code it takes the nested recyclerView from the row, sets a LinearLayoutManager, and for type 1 it calls addItemDecoration with a new RecycleViewDivider (0.5dp, #E0E5EB). The holders are recycled, so the same nested RecyclerView is bound again and again. Each type 1 bind adds one more decoration. The dividers stack up, and the item offsets probably grow too. The adapter is rebuilt on every bind as well, but replacing an adapter does not pile anything up. Decorations do pile up.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could instead remove all decorations and re-add one, or set the divider up once when the holder is created. This row only builds its decoration for type 1, so I should check whether a view first bound as another type could keep a stale divider or miss one. A test should rebind the same holder several times and check that the decoration count stays at one.